DeviceUtils exposes many alias methods that all do the same thing. Several names convert a stored camera to CameraData, several check for the 255 admin authority, two send a UDP request, and several convert device lists to nodes. Callers pick names at random, so a reader cannot tell that "isAuthorized", "checkAuthority" and "isDoorLockAuthority" all mean "is admin". Each operation should be called by one clear name everywhere, and the duplicates should go.

In this view model, the door-lock branch calls DeviceUtils.isAuthorized(scAuthority), the node list comes from toNodeList, and the selected camera comes from toCamera. These are one-line wrappers around isAdmin, toZWaveNodes and the CameraData converter. The behaviour is identical, but the names hide it. The comment says the authority "passes the check", and that tells a reader nothing. Other view models use yet another alias for the same thing. I am keeping the names that state the meaning: isAdmin for authority 255, toZWaveNodes, toCameraData and sendRequest. The converter's odd name toCameraInfo3 becomes toCameraData rather than staying as a wrapper target. I am not adding another layer.

Removing the aliases means every caller has to switch. That includes this file, ZwaveRoomSettingsPageViewModel, NewDevicePageViewModel, and probably others, including any releaseAll users, which still need a search. The compiler will catch any that are missed. Logic must not change: the door-lock request is still chosen only when the function bit is set, the authority is 255 and the node has class 98. A test should pin that a non-255 authority falls back to the plain device request.